The writeTo overrides on our nano message classes declare that they throw CodedOutputStream$OutOfSpaceException as well as CodedOutputByteBufferNano$OutOfSpaceException. Serializing through CodedOutputByteBufferNano should only declare its own out-of-space exception, so callers are not made to handle an unrelated exception type. Clean this up across all message classes.

Right now PassiveAssistResponse$PromotedUgcTasksAtPlace.writeTo(CodedOutputByteBufferNano) declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body writes fields in field-number order to the nano output. I expect it only ever calls methods on that output, so the CodedOutputStream exception probably can never come out of it. I still need to confirm that none of the CodedOutputByteBufferNano write calls declare it. The extra type is harmful because every caller that works from the declared signature has to catch or rethrow an exception that doesn't apply. I'm narrowing the throws clause rather than wrapping or catching inside, because a narrower override is legal Java and the body itself stays the same.

The same declaration shows up in many sibling messages: the TopicTable, NanoPhotos, NanoConfig, PlaceHistoryMoment and DescriptorProtos classes, among others. All of them get the same edit so the hierarchy stays consistent. The remaining edge cases are the superclass's writeTo signature and any caller that catches CodedOutputStream$OutOfSpaceException around these calls. Both need a look, since catching a checked exception that the try body can no longer throw won't compile. The test is mostly that the project compiles. A serialization round-trip for this message would confirm that the output bytes don't change.